Network calls across the app are made through two parallel entry points on FZNetBaseSubscription, subscribe and subscribe2. Every caller should use the single subscribe entry point, including the dub-explain vote request in DubbingItemVH, so one method owns request handling.

In DubbingItemVH the vote request builds an Observable from mDubModel.submitVote(explainId, courseId, voteType, voteStatus). It then hands that Observable to FZNetBaseSubscription.subscribe2 with an FZNetBaseSubscriber whose onSuccess handles the DubExplainVote response. The same subscribe2 call shows up in many presenters, activities and view models. Some of them keep the returned value by adding it to disposables or mSubscriptions. Having two names for what callers treat as the same operation invites drift, so I am moving every call site to subscribe.

Callers like DubbingItemVH pass the same Observable and subscriber shape to both methods. So the swap should change only the method name, and the subscriber body stays as it is. Still, I need to confirm that subscribe accepts an FZNetBaseSubscriber and returns a type that the .add calls elsewhere accept. I also need to confirm it applies the same scheduling and error handling subscribe2 did. If either differs, the change is not a pure rename.

Other call sites are not all visible here. I should search the project for any remaining subscribe2 uses before deciding whether the old method can be dropped. A test should check that a successful submitVote still reaches onSuccess with the DubExplainVote response.